The Quest 001 town events and the junkyard quest stages still call the old actor and stage API. They get the town stage from GameContext's scene holder and start walk animations through the old actor method. Now that the actor and stage-assets API has been reorganised, these call sites need to use the new names, so that the cutscenes compile and play the same as before.

Today EventQuest00105 reads the town stage by casting GameContext.instance.sceneHolder.scene to TownQuest001Stage. It then turns Gilda and Nick with startWalkAnim. In step 4 both face each other. In step 6 Gilda turns right. After the API reorganisation, the stage is reached through GameContext.instance.stageAssets.mapLayer, and the walk call on ActorAbstract is named playWalkAnimation. The cast to TownQuest001Stage and the actor fields nickActor and gildaActor stay as they are. Only the access path and the method name change. Directions, the 0 argument and the Integer.MAX_VALUE bubble timeout all stay untouched, so the choreography is unchanged.

I'm renaming rather than adding a compatibility alias. The sibling files EventQuest00104, 00106 and 00107 and the Cannon and Rocket quest stages are being moved to the same names at the same time, and the move from posX/posY to x/y and from movement to motion follows the same rename pattern. One thing still needs a look: whether mapLayer always holds a TownQuest001Stage while these events run, since a wrong cast would throw at runtime. A test should run the 00105 event through steps 4 and 6. It should check that the actors face the expected directions and that Nick's bubble stays visible until step 6 hides it.